The session class sets up and clears each entity's identity cache through calls whose names, d(type) and b(), say nothing about what they do. Anyone reading the constructor or clear() has to look inside the config class to learn that one call creates the per-entity identity scope for the chosen scope type and the other returns that scope. Behaviour is correct, but the code is hard to read, review and extend. The config API and every caller should use descriptive names, with no change to how the session behaves.

Right now the DaoSession constructor takes each DAO's config from daoConfigMap, clones it so the shared map entry is left alone, and calls d(type) on the clone. clear() calls b().clear() on every one of the twenty-one stored configs. From how they are used, d(type) sets up the identity scope for the given scope type, and b() returns that scope so it can be emptied. The names themselves carry none of that meaning, so the only way to confirm it is to open the config class.

The cause is the naming on the config type, not anything in the session logic. The session code is repetitive on purpose: one clone-and-init pair per entity in the constructor, and one clear line per entity in clear(). A reader checking that a new entity is wired in correctly has to match opaque calls across both places. The Javadoc on clear() already warns that an entity left out of the fields, constructor, registerDao or getters has its config skipped. That kind of check is much easier when the calls say what they do.

I will give the two methods descriptive names on the config class: initIdentityScope(type) for the setup call and getIdentityScope() for the accessor. Then I will update every call site in this session to match. I am keeping the existing structure: clone first, then initialise the identity scope on the clone. I am not folding the setup into clone() or into a helper loop over daoConfigMap. The per-entity lines map one-to-one onto the fields and the registration code that follows, and the comment stresses that every config must be cloned and initialised before any DAO is built. A loop would hide that ordering and could pick up map entries this session does not hold fields for. A plain rename leaves the order and the set of entities exactly as they are.

The edge cases are mostly about completeness and ordering. All twenty-one configs need both renamed calls, including the awkwardly named ones such as gS1ProductDaoConfig, feedActivityDeletedDaoConfig and medicationResourcesEntityDaoConfig. If any caller is missed, the build fails once the old names are gone. The order of initialisation stays the same, and clear() still touches every config in the same sequence. Whatever getIdentityScope() returns when the scope type means no scope is kept is the same object b() returned before, so clear() behaves as it did. That null-or-not question still needs a look in the config class, but the rename does not change it.

Other code has to change as well. The config class needs the methods renamed, and probably any other session or DAO code that calls d(type) or b() on a config, such as the abstract DAO base that reads the identity scope. I still need to search the project for remaining uses of the old names. Since the methods are renamed and not duplicated, the compiler should flag every leftover caller.

For tests, I want to pin down that a new session still gets a separate identity scope per entity for the requested type. Loading an entity twice through the same session should return the same instance, and after clear() a reload should give a fresh instance. Two sessions built from the same daoConfigMap should not share cached entities, which confirms the clone-then-init order still holds.